When a list screen is closed while its data is still loading, the load keeps running in the background. When it finishes, its callback still touches the swipe-refresh spinner and the list of a screen that no longer exists. That can crash or leak the activity. Loading and its result handling should stop when the screen goes away, and normal refresh behaviour should stay the same.

Right now `refereshData` in `BaseListActivity` starts work with a bare `CoroutineScope(Dispatchers.IO).launch`. It turns on `swipeRefreshLayout.isRefreshing` through `withContext(Dispatchers.Main)`, calls `loadData`, and in the callback opens another bare `CoroutineScope(Dispatchers.Main)` to clear the spinner and apply the list or the error. Neither scope is tied to anything. They outlive the activity, hold references to its views, and run UI code after destroy. The fix is to launch both coroutines on `lifecycleScope`, which is cancelled in `onDestroy`. The dispatchers stay as they are: IO for the outer coroutine and Main for the callback. That also lets me drop the unused `CoroutineScope` import and add the `lifecycleScope` one.

One edge case is that `loadData` takes a callback. It probably runs its own request outside the coroutine, so cancelling the outer job may not stop the network call itself. But the Main-side launch from a destroyed `lifecycleScope` simply won't run, and that is the part that matters. I'd rather not restructure `loadData` here. A test should refresh, destroy the activity before the callback fires, and check that no UI update happens. It should also check that a normal refresh still clears the spinner.